In the applicants list view holder, the field bound to the ll_applicants row is named cvApplicants, which suggests a CardView even though the view is a LinearLayout. The name misleads anyone reading the row-click handling. It should be renamed to match its type and id.

The ViewHolder in ViewApplicantsAdapter binds R.id.ll_applicants to a LinearLayout field called cvApplicants. The "cv" prefix probably dates from when the row was a CardView. It is the same field whose click listener toggles checkDelete and adds or removes the applicant's id in mDelete, so a reader looking for a card finds a linear layout instead. The other fields follow the id or the type (imgEmail, checkDelete, imgProduct), so llApplicants fits both the id and the convention. This is only a rename. The binding id, the view type and the toggle behaviour all stay the same.

The generated ViewHolder_ViewBinding assigns and clears the field by name and puts the field name into the "field '…'" error message. It has to change in step with the rename, in both bind and unbind, or compilation breaks. I also need to check that nothing else in the project refers to cvApplicants. No new test is needed beyond confirming that tapping a row still toggles its checkbox and updates the delete set.